The ESX virtual machine page builds a device-info link that passes the VM under a `vmName` query parameter. The device info page probably does not read that parameter, so the link fails to identify the VM. The link should pass the VM the way the target page expects.

In both action methods that forward to "esxvmachine", the code sets the request attribute "url" to /esxvmachine.do?method=deviceInfoPage with esxName and vmName as parameters. The value of vmName is the same variable that goes to fetchAvailabilityImage and doCommonJob, so the value is right. The problem is the parameter's name. The deviceInfoPage handler probably looks up the machine by a parameter called "name", so the link arrives without the identifier it needs. I still need to confirm that in the handler.

I plan to rename the query key to "name" in both places and leave esxName and the value alone. I am not adding a fallback in the handler that accepts both keys, because the link is built only here and one consistent name is simpler. The two methods repeat the same string, so both must change together, or one entry path stays broken. Any JSP that reads this "url" attribute and parses its parameters should also be checked.

A test should call each path and assert that the url attribute contains "&name=" followed by the VM name, and no longer contains "vmName=".